The JAXB reference classes in rtt.archive point at XML adapters named only by number (Adapter1 through Adapter5). From such a name no one can tell which reference type an adapter handles. Give each adapter a name that says what it converts, and keep the XML mapping unchanged.

TestsuiteRef maps its element's text body through @XmlValue and @XmlJavaTypeAdapter(Adapter1 .class) into a Testsuit. The class comment explains this in terms of "Adapter1". The same numbering runs through the other reference classes: InputRef uses Adapter4, LexerOutputRef uses Adapter3, ParserOutputRef uses Adapter2, and the default attribute in Configurations uses Adapter5. The numbers say nothing about what each adapter does, and the odd "Adapter1 .class" spacing makes it worse. I'll rename the Testsuit adapter to TestsuitRefAdapter and update this field annotation and the Javadoc to match.

Only the names change. The adapter still extends XmlAdapter<String, Testsuit>, so the text-to-object behaviour is the same. The rename has to be done for every adapter and every reference to it, including the comment on the testsuit root element and the other Ref classes. Any other place that names the old adapter classes probably needs a check too. A test should round-trip a testsuite reference and confirm that the marshalled text and the resolved Testsuit are the same as before.